In the initials helper in ContactUtils, local names are misleading. The array holding the pieces of a split name is called `spaces`, its loop variable `space`, and the counter just `c`. They should read as words and a word count so the logic is clear at a glance. Behaviour must not change.

The method returns an empty string for an empty name. Otherwise it splits the name on a single space and trims each piece. It appends the first character of each non-empty piece and returns as soon as three pieces have been visited. The pieces are words, not spaces, yet the array is `spaces` and the loop variable `space`. The counter `c` says nothing. A reader has to work out what each one holds, and the comment about "the first three words" does not match the names. I am renaming to `words`, `word` and `count`.

This is a rename only. The split on " ", the trim, the empty check, and the counter rising for every piece, empty ones included, all stay exactly as they are. That counting of empty pieces toward the limit of three looks odd, but fixing it is a separate change. The same naming cleanup is happening to the constructor parameters of BubbleHideListener and BubbleResetListener. A test should pin that initials are unchanged for one, two, three and four-word names, for names with doubled spaces, and for empty input.